Tapping a line in the list of bus lines is meant to open that line's stops screen. Today the click handler in LineAdapter calls fragment and transaction methods through short, unclear names such as s, y1, i, q and g, so the navigation code is hard to read and hard to maintain. It should use the standard AndroidX fragment API names, and tapping a line must still open the stops screen and let the back button return to the list.

Right now onClick in LineAdapter gets the fragment manager through activity.s() and passes the bundle with fragment.y1(bundle). It then starts a transaction with fragmentManager.i(), places the fragment with q on R.id.content_frame, calls g(null), and finishes with i(). The comments beside the calls make the intent clear. This is a swap into the content frame, pushed onto the back stack so that back returns to the list of lines. Both the manager and the transaction have a method named i, which makes it easy to misread what each call does. I'll rename them to getSupportFragmentManager, setArguments, beginTransaction, replace, addToBackStack and commit.

The order of the calls stays the same. So do the bundle keys, including argument_line_color, which goes in as a parsed int through putInt. LineFragment reads these keys, so they must not drift. LineFragment, MapFragment and StopDetailFragment are getting the same renaming, and I should check the remaining files for leftover short names. A good test taps a line, checks that LineFragment appears in content_frame with the line's arguments, then presses back and checks the list comes back.